The colleague/team share screen is written against names for the support library that are unclear and not part of its public API: fragment and fragment-manager types, the pager adapter's overrides, the page-change listener callbacks and the colour lookup all use short, meaningless names. The pending chat request is also cast to a type from a different chat package than the rest of the screen uses. The screen should build against the real support library and read clearly. Its behaviour must not change: the two tabs, their titles, refresh on page change, filtering and message routing.

Today the screen builds its pager from an adapter constructed with `O()`. It types its fragments as `android.support.v4.app.i_2` and the manager as `n_2`, and passes arguments with `m(args)`. It registers a page listener through `viewPager.a(...)` whose callbacks are named `a`, `d` and `f`, and it looks fragments up with `pagerAdapter.c(position)`. Inside `TabPagerAdapter` the overrides are `a()`, `a(int)` and `c(int)`, and the header colours come from `c.b.i.a.a.a(...)`. What these names refer to is unclear, and none of them matches the support library's documented API. Because every override carries `@Override`, a build against the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` would fail: those methods would not override anything, and the abstract ones would stay unimplemented.

The fix is to use the library's own names throughout. That means `Fragment`, `FragmentManager`, `getSupportFragmentManager()` and `setArguments`. The listener uses `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter uses `getCount`, `getPageTitle` and `getItem`. Colours come from `ContextCompat.getColor`. I choose `addOnPageChangeListener` over the older setter because it is the current entry point, and this screen only ever registers one listener, so the outcome is the same. I could instead keep a small layer that maps the short names onto the real ones. That would keep the confusing names alive in every caller and still fight the `@Override` checks, so renaming directly is cleaner.

The cast of `currentConversation.requests.get(size - 1)` to `BaseMessage` from `app.core.chat` happens in two places: the click path and the message handler. Both should cast to `Page` from `app.chat`, which sits next to the `Book` and `Record` imports this file already uses. I expect the declared type of `currentRequest` is probably `Page`. That still needs a look, because if it is not, the assignment will not compile, or will compile and fail at runtime with a class cast.

On edge cases, `getItem` in this adapter only returns the fragment stored in its list and never creates one. So calling it directly from `onPageSelected`, `showServerMessage` and `handleMessage` hands back the same instances the pager shows, exactly as `c` did. The null checks on those lookups stay as they are. The argument `Bundle` is still shared by both fragments, and `getPageTitle` still indexes the titles list by position. None of the logic moves; only the names change.

The same renaming is needed in the other screens built on the same pieces. `TrackersListView` uses `setExpanded`, `beginTransaction`/`add`/`commit` and `ContextCompat.getDrawable`. `IdeaCampaignDetailActivity` replaces its `ColorLookup` colour helper and its listener callbacks. `ToDoListActivity` changes its adapter superclass and overrides. Leftovers elsewhere in the project are probably worth a search for `i_2`, `n_2`, the bare `r` import and `c.b.i.a.a`, so that nothing is left half-converted.

A test should first pin down that the screen compiles and that the adapter reports two pages, titled with the teams header and the coworkers string in that order. Selecting a page should reset the filter text and call `reloadItems` on the project fragment and `refreshColleagues` on the colleague fragment. `showServerMessage` should send the text to the project list's `filterItems` only when the project page is current, and take the other branch otherwise. Handler messages with `what == 1` should reach the project fragment's `handleMessage` for request ids 256 and 423, and the colleague fragment's `handleRefreshMessage` for 424. Finally, the header button, name and status texts should still be drawn in the white colour resource.